The secret locker's home page decides whether to show its empty state by checking for a plain list, but the encrypted-records data it watches is not a list. The empty state should follow whether the locker actually holds sealed documents, and the create-locker test should check the new locker's home.

In MyFilesViewModel, shouldShowEmptyLayout maps renameMutable, which also backs encryptedRecordsListLiveData, by casting the value to List and calling isNullOrEmpty. I expect the value to be an EncryptedRecords object, so the cast yields null and the check says "empty" no matter how many documents are sealed. The flag is only meaningful by accident. I will cast to EncryptedRecords and test its encryptedDocs for null or empty. When a null value is posted, or the docs are missing, this still gives true, which fits a locker that was just created. A type check elsewhere would only hide the mismatch, so this keeps the fix in the one mapping.

The test should cover this. After JalleTorCreateTest stores the key id and encryption key, I drain the activities the create flow has started. Then I open the secret_locker_home page as JalleTorHomeActivity and wait until shouldShowEmptyLayout is true and binding.emptyLayout.clRoot is shown. The test pins only the empty case. The case of a locker holding documents probably needs its own check later.